The two-decimal money formatter in StringUtil is called `m2`. That name says nothing about what it does, and it is used all over the app: discount labels, rate labels, total fees and wallet balances. Give it a name that says it cuts values to two decimals, so readers of the adapters and activities can tell at a glance.

Right now DiscountAdapter shows a discount by turning getDiscountNum into a double with String2Double, multiplying by ten, and passing the result to StringUtil.m2 before appending "折". The comment there even has to explain the call. MultiChargeAdapter, ChargingBillsActivity, CallCarRechargeActivity and MyWalletNoDetailsActivity call the same helper for rates, totals and balances. Some of them pass a double and some pass String.valueOf of a double, so StringUtil probably has both a double overload and a String overload, and both need the new name. I will rename the method to cutToTwoDecimals rather than add a wrapper, because a wrapper would leave two names for one behaviour.

Every caller has to move to the new name, and that includes the comments that mention m2. I will not touch the formatting logic. The test should therefore pin down that output stays the same. For example, a discount of "0.8" should still display as 8 followed by 折, and a zero total still takes the separate "0" branch. I should still check whether m2 rounds or truncates before I claim the new name is accurate.